The kithab search in the Create Majlis form is case-sensitive in a surprising way. Typing "burda" finds nothing when the book is named "Burda", because only upper-case name text matches. Searching should ignore case entirely, so users find books however they type.

Today filterKithabsByName upper-cases the query but compares it against getSelectedName() as stored. A lower-case or mixed-case query therefore matches a name only where that name already contains the upper-case text. "ya" finds "YASEEN" but misses "Yaseen", and "burda" misses "Burda". The existing comment even describes this behaviour. The fix is to upper-case the name as well before calling contains, so both sides are normalised the same way. I could lower-case both instead, but the query is already upper-cased, so matching that is the smallest change. An empty query still matches every item, since every string contains the empty string. The comment needs rewriting to describe the new case-insensitive matching.

For a test, I seed Storage with "Burda" and "Kumail", open the add-kithab list, and type "burda" into the toolbar SearchView. The list should then show exactly "Burda".